The screen-navigation call on the app object is being renamed from showFragment to showScreen across the app. The planner options menu still uses the old name for "home" and for opening the connection screen. It needs to follow the rename so it keeps compiling and navigating as before.

In PlannerOptionsMenu, the home item clears the selection and returns to planner.parentScreen with mode 9. Another menu item builds a screen from planner.talnolorContext, planner and planner.currentConnection and opens it with the planner as parent and mode 7. Both go through getTalnolorApp().showFragment. That method is becoming showScreen, and callers such as TakeMeThereEditScreen, DateTimePickerDialog, ViaClickListener and ConnectionItemClickListener are moving at the same time. This class has to follow or the build breaks.

I keep the change to a pure rename. The arguments and the mode values 9 and 7 stay exactly as they are, and clearSelection() still runs first, so behaviour does not change. I could keep a showFragment alias for compatibility. I'm not doing that, because every caller is updated together and one name is clearer. A search for any remaining showFragment calls is still worth running. A test, or a manual check, should confirm that home returns to the parent with mode 9 and that the connection screen still opens with mode 7.